The injection code for the museum ticket types screen assigns a `sessionInfo` field that the fragment does not declare, typing it as `HumoLifestyleApi`. It also casts the tracker to an `AnalyticsTracker` that does not match the `kg` type the fragment uses. The wanted outcome is injection that fills only the fields the screen really has, with matching types, so the screen builds and gets its dependencies.

Right now the inject method in `Hilt_MuseumTicketTypesFragment` sets three members. `analytics` gets a cast to the imported `analytics.AnalyticsTracker` from `analyticsTrackerProvider`. `progressDialog` comes from `viewModelComponent.secondProvider`. `sessionInfo` gets `humoBaseService` cast to `HumoLifestyleApi`. `MuseumTicketTypesFragment` declares no field for an API service, so the `sessionInfo` assignment cannot compile. The tracker cast points at a type that is probably not the one the fragment declares. The sibling injectors that set `analytics` all cast to `kg.AnalyticsTracker`, so I will match that with the fully qualified name.

I will delete the `sessionInfo` line instead of adding a field to the fragment. Nothing in the screen reads an API service, and an unused injected member would only pull in a dependency for nothing. With that line gone, the `analytics.AnalyticsTracker` and `app.network.HumoLifestyleApi` imports have no use, so they go too. I will reword the comment to say only the tracker comes from the singleton component and that the screen has no API field. The progress dialog wiring stays as it is. A test should inject the fragment through the component and check that `analytics` and `progressDialog` are non-null. I still need to check that no other code expects `sessionInfo` to be set on this screen.